After the chat transport is closed, a reconnect that is already on its way can still run and reopen the WebSocket connection. This happens when the reconnect has been handed off to the executor just before the close. The client the app asked to shut down then comes back to life. Repeated close and error events around shutdown can also leave the transport stuck in a reconnecting state. Closing the transport should reliably stop any pending or in-flight reconnect, so that a closed client stays closed until it is explicitly reopened.

Right now `closeClient` clears every pending callback on `mMainHandler`. That removes a queued `mReconnectRunnable`, but only while it is still on the main handler. Once the runnable has fired and handed `reconnectImpl` to the executor, nothing stops it. `reconnectImpl` goes on to fetch the WebSocket URL from the common config and builds a new connection after the close. `mReconnecting` is documented as cleared only after `reconnectImpl` returns. A close in that window therefore leaves the flag true, and later onClose/onError calls collapse into an attempt that never happens the way it should.

I want `closeClient` to reset `mReconnecting` to false, next to the existing `mConnecting` reset. I also want `reconnectImpl` to bail out early when `mReconnecting` is false. The flag then does double duty: it dedupes reconnect attempts, and it cancels a reconnect already handed to the executor without needing a separate cancel token. I considered cancelling a stored executor Future instead. I prefer the flag because it already exists and is already volatile. I am making `closeClient` synchronized and `mClient` volatile, so the close and the client reference are seen consistently across the main thread and the executor. Whether other methods that touch `mClient` also need the same lock still needs a look.

One edge case stays open: a reconnect that has already passed the flag check can still finish after a close. The check narrows that window but does not remove it. A test should schedule a reconnect, let it reach the executor, call `closeClient`, and assert that no new client is created. It should also assert that a fresh close or error event after the close can schedule a reconnect again.